The load-event plumbing calls listener callbacks and reads dispatcher fields through single-letter names such as s, f, a and b. This makes it hard to tell which callback fires or what data goes with it. The calls and their comments should use descriptive names.

Right now LoadErrorConsumer.accept casts the listener to MediaSourceEventListener and calls s, passing the dispatcher's a and b along with the load info, media data, IOException and wasCanceled flag. The class comment and the inline note both repeat those opaque names. The behaviour is fine: a and b are read from the dispatcher when accept runs, not captured at construction. The problem is only that nobody can see that s is the load-error callback or that a and b are the window index and media period id. I rename to onLoadError, windowIndex and mediaPeriodId and keep the call shape and argument order exactly as they are.

This only compiles if MediaSourceEventListener and EventDispatcher expose those names too, so their declarations and every implementer of s probably have to change together. The same goes for LoadEventConsumer, where f becomes onLoadStarted, and probably for other callers as well. A test should confirm that accept still delivers the error and the wasCanceled value unchanged. It should also check that the window index and period id are read at accept time.